Pages cached under an empty key with only an alt key collide: a second such page is probably found as the first one, and looking it up returns the wrong page. Each alt-key-only page should get its own entry. Keeping a layout for a page that was never written should report failure.

In PageCache, lookup by key treats null as "" and returns at once on an exact key match. With an empty key that match is meaningless: every alt-key-only page shares "", so the first such entry wins. Fetching "x" and then "y" probably reuses x's file, and findPage(null, "y") does not give back y's data. I want the exact-match shortcut to apply only to a non-empty key, so an empty key falls through to the alt-key comparison. Separately, cachePage asks findEntryPath for a file name and carries on even when it gets null. That stores a layout under no name and still returns true. It should return false instead.

While I'm in the loader, the code uses read() where readFully() is needed, and the stream is not closed if parsing throws. I'll switch to readFully and close the stream in a finally block. The test should pin down three things. First, two alt-key-only fetches both succeed and the second is found by its alt key with lastKey "y". Second, cachePage on a page that was never fetched returns false. Third, fetchPage returns true.